The navigation callbacks check their captured controller with `reflect.k_2.f`, an unclear helper whose purpose isn't obvious. I want the standard Kotlin runtime null-parameter check used instead, so a reader sees the null guard at a glance. Navigation behaviour must not change.

In `NavigationAction`, each branch first passes the name `"$navController"` and then the controller to `k_2.f`. After that, kind 0 hands the Login route to `NavController.k`, and every other kind calls `l()` and drops its result. `k_2.f` is probably a not-null assertion, but its name hides that. I'll use `Intrinsics.checkNotNullParameter`, which states the intent. The catch is argument order: it takes the value first and the name second, the reverse of the current call. A swapped call would not compile, because the second parameter is a String and the controller is not one. The name strings `"$navController"` and `"it"` stay as they are, so any failure message still names the same parameter.

The same pattern sits in `HomeNavigationAction`, `BackNavigationAction`, `SettingsNavigationAction`, `RoomNavigator`, `IdNavigator` and `PairNavigator`, so I'll convert those in the same pass. The casts that run before the checks stay where they are. Whether anything else still imports `reflect.k_2` needs a look before it is retired. A test should show that a null controller throws on both branches and that non-null controllers still go to Login, or call `l()`, exactly as before.